Our adapter configuration lambdas, such as GridConfigurer, reference Kotlin runtime types through unclear short names like a0.Unit, a0.v.b.Function1 and a0.v.c.Lambda. This makes them hard to read and ties them to names the real Kotlin runtime does not provide. They should use the standard Kotlin runtime types so they read clearly and link against the real library.

GridConfigurer extends Lambda and implements Function1 over an AdapterBuilder. It fills in the adapter, itemComparer and contentComparer, then returns Unit.a. All three types are imported from the a0 packages, and Unit.a is the singleton accessor. The standard equivalents are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the singleton there is Unit.INSTANCE. I'll switch the imports and the return to those. The class signature and the builder assignments stay as they are.

Intrinsics is still imported from a0.v.c. I'm leaving it alone for now because its g method has no direct standard name that I can map with confidence. The same migration applies to the sibling configurers and click handlers, some of which use the i, l_2 and n names. Those have to move together so that every Function1 caller agrees on one type. A compile plus a check that the builder's comparers and adapter are still set, and that Unit.INSTANCE comes back, should be enough.